In SActivity, the TextView for the crop button (R.id.wa_crop) is held in a field called WAC. The name is cryptic and does not follow the class's m-prefix convention used by mWABtn, mWAContainer and mWAView. It should get a clear name that says what it is, so the editor code is easier to read and maintain.

Right now SActivity stores the wa_crop TextView in a field named WAC. The neighbouring WA view fields use the m prefix: mWALayout, mWABtn, mWAContainer and mWAView. WAC matches none of them and only hints at a crop action. I'll rename it mCropButton. That follows the convention and describes what the view does. The field is assigned with findViewById(R.id.wa_crop) and given its click listener in the same setup block, so I rename both of those uses. The layout id stays as it is. So does the "WAC_click" analytics event string, because renaming that would break the continuity of the reported events.

This is a pure rename with no change in behaviour. A private field can't be referenced from outside the class, but I still need to search SActivity for any other uses of WAC. The frame-flow test's Javadoc describes WAC cutting the photo by the frame's mask, so I'll update that comment to say mCropButton. No new test is needed. The existing Robolectric frame-flow test should still pass and confirms the crop click works the same.